EasyHttp's callback-style request methods (postJson, get, postForm, postMultiPart and postBody) take an HttpRequestCallback<T>, but the request underneath is built for plain Object. The type the caller asks for is therefore not carried through the request to the result handling. A caller who passes a callback for a specific response class should get a request typed to that class, so the compiler checks the result and no unchecked treatment is needed. All five methods should behave the same way.

Each of the five callback methods is generic in T and receives an HttpRequestCallback<T>. Each one still starts with new HttpService.Builder<Object>(url, method), chains the parameter setter (jsonParams, getParams, formParmas, multipartParmas or postBody), sets requestTag, and registers an ObservableCallBack that passes the result to ResponseObserver. The comment in postJson says so directly: the builder is typed Object. Whatever the builder produces is typed to Object, not to the caller's T. So wherever that value meets the T-typed callback or a T-typed type token, the generics probably either do not line up or are quietly bridged by an unchecked step.

My fix is to build with HttpService.Builder<T> in all five places, so the request type and the callback type are the same parameter. I prefer this to leaving Object and casting near ResponseObserver. A cast only hides the mismatch and would need repeating in every method. Typing the builder keeps one source of truth and lets the compiler catch a wrong type token or observer. I will also update the postJson comment so it describes the builder as typed T.

I still need to check what the builder chain does further down, such as whether typeToken or the observer already expect T, and whether any other EasyHttp entry points build with Object in the same way. The parameter setters and requestTag stay unchanged. A test should call HttpService.Builder with a concrete type such as an Answer class and a matching TypeToken against a local server. It should assert that the result comes back as a WrapJsonResult of that type with its fields filled from the JSON, for each request method.